The class that pushes a goal onto a home-screen widget is named `b` and lives in the `androidx.room` package, even though it has nothing to do with Room. Every caller has to import it from there. It should get a descriptive name and sit with the other widget UI code, so the widget code reads clearly.

Today `loadGoalTransactions` takes a parameter called `database` of type `androidx.room.b`. That type is not a database at all. It is a function object that holds a `Context` and a `widgetId`, and calling it renders a `GoalWithTransactions` through `updateGoalWidget`. It sits in the `androidx.room` package, so the widget code has to import it from a library namespace. The single-letter name and the misleading parameter name make it hard to follow what happens on the main thread after the database work is done.

I'll move the class into `widget.config.ui`, next to `updateGoalWidget`. I'll name it `GoalWidgetUpdater` and keep its constructor and `invoke` as they are. In this function the parameter becomes `updater`, and it is passed straight to `updateGoalWidget`. Once the class is in the same package, the import goes away. Everything that uses it has to change with it: `updateGoalWidget`'s signature, `GoalWidgetProvider`, the widget sync collector, `WidgetConfigActivity`, and the casts in `ActionCoroutine`. Behaviour should not change at all, so the main test is that the project compiles. After that, picking a goal for a widget should still render it.